On pages built on DDBaseActivity, a title set before setContentView does not show. The "关注的人" (people I follow) page is one example. The action bar only comes into being when the content is set, so anything a subclass does to it earlier has nothing to act on. Subclasses should be able to configure the navigation bar, such as its title, from onCreate onward.

Right now DDBaseActivity.onCreate only builds the vertical LinearLayout layout_4. The DDActionBar is created in setContentView(View), and its menu click listener is wired there too, just before the bar is added above the content. A subclass that sets its title before calling setContentView therefore touches a bar that doesn't exist yet. It probably gets a null dereference, or the bar it touches gets replaced, so the title is lost. I'll create the bar and attach the listener in onCreate, right after layout_4. setContentView then only removes the old views and adds the existing bar and the content. One catch: setContentView calls removeAllViews on layout_4 first, so calling it a second time detaches the same bar and re-adds it. That's fine, but a second call no longer gives a fresh bar. I'll update the class comment to match.

DDBaseFragment adds its bar with a WRAP_CONTENT height. I'll switch it to the bar's own layout height, as the activity does. A test on CommunityMyAttentionActivity should call only create() and check that the title view tagged DDActionBar.ACTIONBAR_TITLE reads "关注的人". A fragment test should check that the address list's entries are shown under the bar.